The status bar helper can only make the status bar color transparent. New screens, such as the circle and task pages, need their content to draw up under the status bar. They also need the status bar icons and text to switch between dark and light so they stay readable over light or dark headers. Without that, those screens look wrong or lose the status icons.

Right now StatusBarUtil.setTransparent only calls setStatusBarColor(Color.TRANSPARENT) on the window. On its own that leaves the layout below the status bar. It also depends on the window drawing system bar backgrounds, which is not guaranteed. Nothing controls the light-status-bar appearance either. The transparent color has to be paired with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and with the decor view's SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. That way content extends under the bar while insets stay stable.

I'm splitting the text-color toggle into its own method, setDarkText. Screens can then flip it later without redoing the whole setup. It reads the current systemUiVisibility and only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the layout flags survive. setTranslucent has to set the layout flags first and only then call setDarkText. Doing it the other way round would let the later setSystemUiVisibility call overwrite the light flag. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Marshmallow on, and android.os.Build is already imported. I still need to check the minSdk and decide whether a version guard is needed. Callers probably need to pad their headers for the status bar inset. A test should confirm that dark=true sets the light flag and keeps both layout flags, and that dark=false clears only the light flag.